The account screen has no single entry point for showing the ticket page when a user files a complaint or asks for a refund. The page should show the form and the user's existing records of that kind, so both flows work the same way.

AccountScreenKt builds the account settings screen from the view model, but it has no member that opens the page for a complaint or refund ticket. The drawing of that page already lives in AccountPagePartsKt.TicketPage. That function takes the ticket holder, the order list, the account name, the palette, the snackbar host, a close callback, the complaint and refund submit callbacks, a modifier and the composer. So I add a thin public static entry, showSettingsSections, that forwards every argument except the changed flags straight to TicketPage and casts the composer to androidx.compose.runtime.Composer. I would rather delegate than copy the layout here, because copying would split the form logic across two files.

I pass 0 as the changed flags, not the caller's value. That makes TicketPage recompose its parameters without skipping, which is the conservative choice. The name showSettingsSections is unclear, so callers in AccountScreen that open the ticket page need a look to confirm they reach this entry. A test should show that the complaint and refund callbacks reach TicketPage unchanged and that onClose dismisses the page.